When a restore finishes with a message that has fewer than two double quotes, as with some error messages, the offline and online restore summaries can fail while reading out the log path. They should show the message alone instead.

The offline summary takes the log path from between the last two double quotes in the message. With no quotes at all, lastIndex is -1, so lastSecondIndex is -1 as well, and substring(0, -1) throws. The finish step then fails instead of reporting the message. With only one quote, the substring runs from index 0 to that quote, so a piece of the message text is treated as a file path. Both cases really mean "there is no log path". So when lastSecondIndex is below zero I use an empty path. I keep the rest of the flow as it is: new File("") should not exist, so the existing `!file.exists()` branch already shows the message by itself.

The online summary has the same parsing and needs the same guard, so both panels behave alike. A test should drive a restore that fails before any log is written, for example by making the log path a directory. It should check that finish returns the "E|" error text, not an exception.